When the control centre is opened from the overlay service rather than from an activity, its row of quick toggles (airplane mode, rotation, vibrate and the rest) never appears. Users see only the eye-protection switch. The toggles should show and work there as well.

ControlCenterPanel fills its toggles list only when the context it is given is an Activity, because AirplaneRotationSwitch, VibrateToggle and the others take an Activity. OverlayService creates the panel with a service context, so that check fails and the toggle row stays empty. I don't want to make every toggle accept a plain Context, because they probably rely on Activity-only calls. Instead I'll take the host from LauncherAppState: when the context is not an Activity, I use the model's callbacks, which should be the Launcher that started the service. getInstanceNoCreate can return null, and then I keep the plain context so nothing crashes. If the callbacks are not an Activity, the row stays empty as it does today.

The test should start the launcher, build OverlayService from the started intent, and assert that cc_toggle_row has six children. It should then click the first child and check that airplane_mode_on in Settings.System becomes 1. Finally it should click the eye switch, as it already does.